In a receipt that covers several deliveries, each expanded delivery has a VAT row. That row shows the VAT amount, which already appears elsewhere, instead of the VAT rate. Customers reading a multi-delivery receipt need to see the percentage that was applied, for example "25%", next to the VAT title. A test should cover this so it does not slip back.

In MultipleReceiptsContentCard, each delivery is drawn by IndividualReceiptsInsideOrder. Its TitledContentRow titled vatTitle currently gets vatPrice as its value, so the row labelled VAT shows a money amount. The fix is to pass a separate percentage string. I give IndividualReceiptsInsideOrder a new vatPercent parameter and use it for that row's value. At the call site I fill it from delivery.paymentDetails.unitPriceInVatAmount.formatPercent(). I keep vatPrice as a parameter rather than repurposing it, because it probably still feeds other rows. Once the parameter exists, the default preview also needs a value; "25%" is enough there. I should check that unitPriceInVatAmount really holds a rate rather than an amount, and how formatPercent handles its input.

For the test I follow the existing pattern in TicketReceiptViewModelTest. I render MultipleReceiptsContentCard with the first TicketReceiptPreviewProvider receipt in a Robolectric ComponentActivity, then find every semantics row that has a child whose text is exactly the VAT title. The assertion is that there is exactly one such row and that its texts are the title followed by "25%". That pins down both the percentage format and that only one delivery row is expanded, which probably depends on the preview data.